Every pickup-notification test class declares two rules: the shared stubbed-app rule and a separate, ordered rule checking that requests are drained. This duplicated boilerplate is easy to forget or misorder in new tests. Each test class should need only the stubbed-app rule.

Right now each of these tests, including PickUpStatisticsActivityTest, PickUpMessageReceiveTest and PickUpNotificationVoiceServiceTest, has `@Rule StubbedAppRule app` and then `@Rule(order = 1) RequestsDrained drained`. All but PicUpDynameicNoficationActivityTest also import `RequestsDrained` from the `module.pickupnotification` package. The explicit `order = 1` means each class relies on the drain check running in a set position relative to the app rule. That is fragile, and it is copied by hand into every class. A new test that leaves out the second rule gets no drain check, and nothing warns about it.

I'm deleting the `drained` field and its import from every test class that uses it, not keeping the rule and adjusting it class by class. The drain check either belongs in the shared setup or is no longer wanted. I still need to check whether `StubbedAppRule` should take over that guarantee before `RequestsDrained` goes away, and I need to find every other user of it, since more classes than these probably declare it. To verify, I'll run the whole pickup suite. If the check moves into the shared rule, a test that leaves a request pending should still fail.